The comments in the offline runner still say that a recipient's number comes from "the USSD code the agent used". That is no longer true: the fallback number is the one Safaricom reveals through the unmask flow. These stale comments send anyone reading the dial logic or the waiting-receipt selection to the wrong source. The documentation should describe where the number really comes from.

In `OfflineRunner`, when a payment SMS is matched to a cached offer, the phone is taken from the parsed message first, then from the stored payment's `normalizedPhone`, and finally from `Unmask.numberFor(store, pending.transactionCode)`, normalized through `UssdPattern.normalizePhone`. If no source gives a number, the receipt is skipped. When `Unmask` has a number for the transaction, `TokenRefresh.canProcess` must also pass, even if the phone came from the parsed or stored payment. The code already works this way. The comments are what is wrong. The object KDoc, the `waiting` KDoc and two inline comments in the dial loop all call the fallback "the number from the USSD code". That probably dates from before `Unmask` existed, and it leads readers to look for USSD-code parsing that the fallback does not use.

I'm changing only comments, so behaviour stays exactly the same. I'll point the KDoc at `[Unmask]` so it links to the real source. I'll also reword the token note so it is clear the `canProcess` gate applies to numbers revealed through `Unmask`. The `UssdPattern.normalizePhone` call stays. It is only formatting, not the source of the number, so the comments shouldn't suggest otherwise. The `waiting` selection of UNMATCHED rows may rely on the same unmask source, and I should still look at it before describing it. No test is needed because nothing executable changes. The existing tests for the fallback order and token gating should pass unchanged.